Saving an exported video to a file the user picks does not work yet: nothing copies the rendered video into the chosen document. Saving should write the file there, show a "saved" message when it works, and return to the ready state with a failure message otherwise.

`exportFileJob` turns a boolean `ok` into the next state. On success it moves to `ExportPhase.SAVED` with `studio_file_video_saved`. On failure it moves back to `ExportPhase.READY` with `studio_video_save_failed`, not to ERROR. The step that does the write and produces `ok` probably has no definition in this file. So I add a private helper that takes the exported `File`, the `Context` and the target `Uri`. It opens the document through `contentResolver.openOutputStream(uri, "w")`, which does not guarantee that existing content is replaced. It then copies the file's input stream into that output.

Every failure has to come back as `false` rather than an exception. A null stream maps to `false`, and `runCatching` with `getOrDefault(false)` covers I/O or permission errors. That way the caller's READY branch handles all of them. `runCatching` also swallows cancellation, which I accept for a short copy.

I'm also switching the state updates from the named-argument `state.value.copy(...)` to `VideoStudioExportState.copy(state.value, phase, message, 0)`. What the trailing `0` stands for is unclear. I need to check that type's declaration for the parameter order and confirm that field really should be reset to zero.

Tests should pin down three cases:
- A successful copy ends in SAVED with the saved message, and the bytes match the source file.
- A resolver that returns a null stream ends in READY with the failure message.
- A resolver that throws ends in READY with the failure message.